The table column builder only takes the row type, so every column it produces is fixed to String values. Screens that want columns of other value types, such as numbers or dates with their own sorting, cannot use it. The builder should let callers choose the column's value type, and existing screens should keep showing the same columns.

Today ColumnBuilder is probably generic over the row type alone, and build() hands back a TableColumn whose cell value type is String. RptEntregasController confirms this, since it assigns the result to TableColumn<EntregaSearchResult, String>. Getters like the ones for Fecha and Total format values into strings, and currecyComparator then sorts those strings as money. I plan to add a second type parameter for the cell value, so ColumnBuilder<S, T> yields a TableColumn<S, T>. Keeping a String-only builder alongside a separate typed builder would duplicate the width, sortable, getter and comparator chain.

Adding the parameter breaks every call site that uses the one-argument form, so each one must now say String. That covers this controller's Folio, Fecha and Total columns, the corte and report controllers, and probably more screens I still need to check. The property-name constructor ("folio", "fechaVenta") keeps working as long as the property really yields String. currecyComparator likely only makes sense when the value type is String and still needs a look. A test should build a String column and check the cell value and the money sort order, then build a non-String column and confirm it compiles and shows its value.